The "my smart scenes" list needs test coverage for pull-to-refresh. Nothing currently checks that refreshing the screen brings in scenes created since the list was first shown. The scene list screen loads its scenes from the cloud on open, and a refresh should reload them and show any new ones. If it does not, a user who has just added a scene, such as a delayed hood-close rule, would not see it until leaving and re-entering the screen. I want a test that pins this behaviour down, so a regression in the refresh path is caught.

The home device list test already binds a virtual device through the test layer, answers cloud endpoints with canned JSON, and waits for UI state with Idle.until. I can use the same approach for MySmartSceneListActivity. The screen probably fetches "device/scene/device/" on setup and fills the automatic-scene RecyclerView (rv_zdzx) from each device group's autoSceneList. The part with no test is the second fetch, the one triggered from the SmartRefreshLayout (smart_refresh).

I'll write a small helper that builds one hood delayed-close scene JSON for a given iotId and id: code HOOD_CLOSE, type 1, a sceneUser carrying deviceId and sceneId, and a configJson string with its quotes escaped. The payload has to look like what the screen really parses. Otherwise the adapter could stay empty for reasons unrelated to refresh. I bind an X8BC01 device, answer with one scene in both autoSceneList and sceneList and an empty oneSceneList, build the activity, and wait until the auto list shows exactly one item. Then I change the answer to two scenes (ids 9 and 10) and call autoRefresh on the SmartRefreshLayout instead of recreating the activity, because recreating it would only test the initial load again. The final assertion is that the auto list reaches two items.

The test needs a SmartRefreshLayout import. It assigns the activity controller to a scenes field, which probably already exists in this class alongside the layer, or needs declaring there. The checks use exact counts, one and then two, so they catch both a list that is not reloaded and one that appends duplicates. If the count went to three, the test would fail.